The book detail screen's binding class no longer builds. The view models it reads have been reworked: the toolbar view model now has a different type name, and many fields on the book detail view model and the book detail activity were renamed. The binding still refers to the old names, so the detail screen cannot be built or shown. The binding should read the current view model and activity fields, so that avatar, comments, related items, action buttons, offline state and purpose-dependent views bind as before. Code that sets the toolbar view model on this binding should keep working unchanged.

Right now the binding holds the toolbar model as a `TitleBarViewModel`: in its field, in the variable switch for id 44, in `setTitleBarViewModel`/`getTitleBarViewModel`, and in the local used in `executeBindings`. It also reads a set of fields by their old names. From `BookDetailViewModel` these are `avatarImageFlag`, `avatarImageOption`, `name`, `isChance`, `subTitle`, `replyComment`, `reqComments`, `exchangeTag`, `actionsEnabled`, `chapters`, `chapterAdapter`, `hideOptions` and `offToggle`. From `BookDetailActivity` it reads `statusType`. Those members have been renamed, so every one of these reads now points at something that does not exist.

The fix is a mapping from old names to new ones. The toolbar type becomes `ToolbarViewModel`. On the view model the new names are as follows:
- `ready` and `enabled` for the avatar flag and option
- `commentTitle` for the name field
- `hasComment` for the chance flag
- `relatedTitle` for the subtitle
- `chatSignal` and `loadMoreSignal` for the reply and request signals
- `actionLabel` for the exchange tag
- `canRequest` for actions-enabled
- `relatedItems` and `relatedAdapter` for chapters and their adapter
- `owner` for hide-options
- `offline` for the off toggle

On the activity, `statusType` becomes `purposeType`. I also update the comment that describes that activity field as having no listener, so it names the new field.

I only change the right-hand side of each read. I leave the local variable names, the dirty-flag masks, the local ids passed to `updateRegistration` and the branch structure exactly as they are. All the invalidation logic depends on those bits: 0x1-0x80 for observed fields, 0x100-0x400 for the three variables, 0x1000 for a full refresh. Renaming locals to match would add churn and risk slipping a bit without changing behaviour. The public setter keeps its name `setTitleBarViewModel` and variable id 44, and only its parameter type changes. That way callers that bind the toolbar by that name do not need to change.

Types must still line up, because the locals keep their declared types:
- `commentTitle`, `relatedTitle` and `actionLabel` must be `ObservableField<String>`.
- `hasComment` and `offline` must be `ObservableField<Boolean>`.
- `owner` must be a plain boolean that can go into `viewModelHideOptions`.
- `purposeType` must be an int on the activity.

I still need to check each of these against the view model, and the same for `ready`, `enabled` and the two signals and adapters. The `owner` mapping in particular changes meaning in name only. It probably means "the signed-in user owns the book", which should hide the same options that `hideOptions` hid, but I want to confirm the sense is not inverted. Null handling stays the same: a null field or value still unboxes to false through `DynamicUtil.safeUnbox`.

Other bindings read renamed members too. The search binding now reads `loadMoreTrigger` in place of `itemAction`. The news list binding now reads `friends`, `itemBinding`, `recentFriends` and `badgeCount`. In the news list binding I also drop a broken chained assignment along the way. Layouts and any remaining callers of the old field names probably need a look as well.

A test should set a `BookDetailViewModel` and check the following:
- Changing `commentTitle`, `hasComment`, `relatedTitle`, `actionLabel`, `comments`, `relatedItems` and `offline` each updates its view.
- A null `hasComment` behaves as false.
- `purposeType` values 0 and 1 pick the expected branches, but only after `setBookDetailActivity` or `invalidateAll`, since that field has no listener.
- `setTitleBarViewModel` with a `ToolbarViewModel` still sets the 0x400 flag and triggers a rebind.